Video thumbnails turned a quarter (e.g. ROTATION_90) look wrong in the trimmer strip. The frame is cropped to the wrong shape and scaled unevenly, so it appears stretched. Each thumb should fill its slot undistorted, centre-cropped to the slot's shape.

When a thumb is turned, the drawing code scales the canvas about the centre. The x factor is imageRect.width() / dstRect.width(), but the y factor is dstRect.height() / imageRect.height(), the inverse ratio. The centre crop is also computed against dstRect's width and height, not the size that scale actually produces on screen. With a 45x56 slot and a 160x90 frame, the crop comes out portrait-shaped while the drawn area is landscape before the turn, so the picture is distorted.

I'll make the y factor imageRect.height() / dstRect.height() so both axes map dstRect onto imageRect. I'll base the crop on imageRect's dimensions, since that is the size the scale gives dstRect. For a full-width thumb both factors stay 1, so the unrotated path shouldn't change. A Robolectric test with native graphics should record the canvas calls for the 160x90 frame. It should pin down scale factors 56/45 and 45/56 and a source rect of 24,0,136,90, the frame's middle 112x90.